The bracketed barcode detector can get stuck or can start two runs at once. Two threads calling detectBarcodeInImage at the same moment can both see the detector as available and both start a detection. If submitting the child detection work throws inside the runnable, the detector may never report itself available again, and scanning quietly stops. Each call should reliably start at most one run, and a failure during setup should not leave the detector unusable.

Right now detectBarcodeInImage reads isDetectorAvailable, clears it and submits a BracketedBarcodeDetectionRunnable to parentExecutorService, with no synchronization at all. The flag is a plain boolean. So a second thread may not see the write, and two callers can both pass the check before either clears it. I want the check and the clear to happen together inside a synchronized (this) block, returning early when the detector is busy. I also want the field volatile, so that isAvailable() and the runnable's reset are seen across threads without locking. I keep the executor submit outside the lock. Submitting may block or take time, and once the flag is cleared no other caller can get in, so holding the monitor there adds nothing.

In run(), the four childExecutorService.submit calls happen before the try block. If one throws, for example a RejectedExecutionException after shutdown, the try never runs. Whatever cleanup the try or its handling does, probably including setting isDetectorAvailable back to true, is skipped. I move those submits inside the try so that failure goes through the same path. Cleanup after a partial submit still needs a look: the futures may be null, and the latch may never count down. Tests should check that concurrent calls start only one runnable, and that a rejecting child executor still leaves isAvailable() true afterwards.